The private constant that holds the bundle key for the transaction result status in PositivoPaymentSdk is misspelled as "RESUL". It is a small readability and searchability problem. The name should be spelled correctly, and the bundle key string that callers depend on must not change.

In PositivoPaymentSdk, TRANSACTION_RESPONSE_RESUL_STATUS holds the key "TRSP_RESULT_STATUS". It is used in two places. The code that builds the response bundle calls putInt with it and the status code. The code that reads the bundle calls getInt with it and falls back to TransactionStatusEnum.UNKNOWN.code. Only the Kotlin identifier is misspelled, and it stands out next to TRANSACTION_RESPONSE_AMOUNT and the other constants. I am renaming it to TRANSACTION_RESPONSE_RESULT_STATUS and updating both uses.

The string value stays exactly "TRSP_RESULT_STATUS". Changing it would break any app that reads the result bundle by that literal. The constant is private, so no outside code can refer to the old name, and I should not need to touch any other file. Behaviour does not change, so a test only needs to confirm that a status written into the bundle reads back the same, and that a missing status still comes back as UNKNOWN.